The video-to-audio extractor no longer lines up with the shared audio classes it depends on. It opens sources through an unclear static helper in an unrelated media-session package. It also reads a channel field, a path-building helper and encoder start and stop methods whose names don't match what the reader, descriptor, path utility and AAC encoder now offer. Other callers such as the waveform generator use the current names. The extractor should use those same names, so it builds against them and reads consistently, with unchanged extraction behaviour.

The extractor opens the source through `android.support.v4.media.session.f_2.o`, a helper whose name and location are unclear. It then rejects the source if either descriptor is null or the client descriptor has no positive `channels` or `sampleRate`. It builds the waveform path by appending ".wfm" to the output path, creates an `AacEncoder` and starts it with `initialize()`. On teardown it calls `close()` inside a RuntimeException guard. The other callers are moving to one vocabulary. `RMAudioFileEx` and `WaveformFileGenerator` open through `AudioSourceReader.open`. The descriptor exposes `channelCount`. `PathUtils` offers `join(StringBuilder, String, String)`. The waveform generator starts the encoder with `prepare()` and stops it with `release()`. The extractor is the remaining place still using the old names.

I'm only renaming call sites, not reworking the extractor. The checks keep their meaning: `channelCount <= 0` and `sampleRate <= 0` still reject, a false return from `prepare()` still returns false, and a RuntimeException from `release()` is still logged as "Unable to close extracted audio" rather than propagated. `join` appends its two strings to the builder in order. So the waveform path stays the output path plus ".wfm", and the UUID-named output file is unchanged.

I still need to check that nothing else calls the old encoder, descriptor or helper names before they go. A test should pin down a few things. A source whose client descriptor has zero channels or zero sample rate makes extraction return false. The waveform path equals the output path with ".wfm" appended. An encoder that fails `prepare()` yields false. Calling release after a failed open doesn't throw.